When a script's assert fails, it stops with a bare "Assertion failed." message that does not say where in the script it happened. The same holds for the error function. The message should also point to the script location and call that stopped, so users can find the failure.

In Function_assert, a false argument makes call() set processEngine.errorWaitFor, report the message through error(), and throw a plain ProcessRuntimeException. Function_error does the same thing with its text. Neither one records where the script stopped. The exception carries no source file or line, so whatever reports it has nothing to point at. I can't keep copying the same three steps into every native that needs to halt. So I'm moving them into ExternalFunctionCallKernel as throwRuntimeError(message). That method sets errorWaitFor, guarded in case processEngine is null, and calls error. It then fills sourceFile and sourceLine from callUnit.parentKernel, but only when callUnit and its parent kernel exist.

After that, assert only needs the one call, and its unused ProcessRuntimeException import can go. The Japanese/English message stays the same. A test should check three things for a failing assert: the thrown exception carries the caller's file and line, errorWaitFor ends up true, and the message still reaches error(). Whatever prints the exception probably still needs a look to be sure it uses those fields.